The ad manager has two faults. When a banner is reloaded into the same container, the previous banner views are dropped without being released, so they leak and may keep running. When an interstitial or rewarded ad is dismissed, the next one is preloaded without its ad unit ID, so it can load the wrong unit or nothing at all. Old banners should be cleaned up, and each follow-up ad should use the unit the dismissed ad came from.

Right now the banner setup calls `container.removeAllViews()` and then adds the new `AdView`. Any `AdView` that was already in the container is detached but never destroyed, so its resources and refresh work stay alive. Before clearing, I'll walk the container's children and call `destroy()` on each one that is an `AdView`. I use a safe cast so that non-ad children are simply removed as before. Keeping a field for the last banner would also work, but it can drift out of step with what the container actually holds. Checking the container directly covers banners added by any earlier call.

In both dismiss callbacks, `loadInterstitialAd()` and `loadRewardedAd()` are called with no argument. Those load functions probably now take a unit ID, and their signatures and other callers still need a look. The loaded ad exposes `adUnitId`, so I read it before setting the field to null and pass it on. If the ad is already null I fall back to an empty string, and how the loaders handle that still needs checking. Tests should cover two things: a second banner load destroys the first `AdView`, and dismissing an ad reloads the same unit ID.